The supplier-details click listener refers to a company header view holder nested in CompanyListAdapter. That holder belongs to InvoiceAdapter, so the reference is wrong and the class does not compile. Tapping a supplier header should still open the supplier details page.

SupplierDetailsClickListener keeps a CompanyHeaderViewHolder together with a supplier id and name. It uses them to open SupplierDetailsWebActivity. The holder's type is written as CompanyListAdapter.CompanyHeaderViewHolder in two places: the field declaration and the constructor parameter. The adapter that actually declares this nested holder and creates this listener for its header rows is probably InvoiceAdapter. That means the current type reference points at the wrong enclosing class. I want to retarget both places to InvoiceAdapter.CompanyHeaderViewHolder and leave the stored id and name as they are.

I prefer this over adding a matching nested class to CompanyListAdapter, which would duplicate a holder that already exists. The constructor arguments keep their order, so callers should only need a look to confirm they pass an InvoiceAdapter holder. Other compile fixes elsewhere, such as the TypeToken superclasses and renamed presenter methods, are separate. A test should bind a header row in InvoiceAdapter, click it, and check that supplier details open with the right id and name.